When a feedback attachment upload fails, the progress indicator just disappears and the user is told nothing, so they may think the feedback was sent. They should see the usual "connection failed, check your network" message. The feedback submission request should also use https instead of plain http.

In FeedbackActivity, the upload failure callback logs details from serviceException, such as HostId and RawMessage, when one is present. It then calls hideProgress() and stops. Nothing reaches the user. The fix is to show a toast in that callback before the progress is hidden. I'll use ToastUtils.showToast with the existing connect_failuer_toast string resource rather than a new literal, so the wording matches other connection failures. The odd spelling of that resource name is unclear, but it is the one to use. The toast goes outside the serviceException check, so it appears whether or not a service exception came with the failure.

Separately, the feedback post to addfeedbacknew builds its address with an http scheme, so I'm changing only the scheme to https. The doubled "api//api" path stays as it is. I should still check that the server answers on https. A test in SettingsScreensTest should run the failing-upload flow with outside hosts blocked and assert that the latest toast reads "连接失败，请检查网络".